Inventory render models for the smart hoppers sometimes never get linked. If the model registry event fires after recipes are registered, the handler does nothing, and items show without their models. Models should link whenever that event arrives, and only once.

Every handler in ImplRegisterModObjects checks `_owner`, and `_owner` is cleared once recipes are registered. So a null `_owner` silences them all, including doInventoryRenderModelsRegister. ModelRegistryEvent is a client-side render event, and its timing relative to recipe registration is probably not guaranteed. When it comes late, linkRenderModels is skipped and the inventory models stay missing.

I don't want to delay clearing `_owner`. Its documented job is to turn the registry handlers into no-ops, and keeping it alive longer would weaken that. So I'll give the model handler its own reference, `_modelOwner`, set from the same owner in the constructor and cleared right after linkRenderModels runs. That makes linking independent of recipe timing and keeps it one-shot if the event fires twice. On a dedicated server the event probably never fires, so that reference just stays set, which is harmless. A test should fire recipe registration before the model event and check that linking still happens exactly once, and that a second model event does nothing.